The tracking settings update takes a boolean named `disabled`, but that value is stored directly as `analyticTrackingOptIn`. The name suggests the opposite meaning, so callers can easily pass the inverted value and opt users in or out by mistake. The parameter should plainly say what it sets.

Right now `updateTrackingDeviceSettings(disabled, skipSync)` fetches the current settings through `settingsStore.fetchPaymentMethods()` and copies them with `analyticTrackingOptIn = disabled`. Unless `skipSync` is true, it then sends the result through `deviceApi.loadStatusFor` and takes back any settings the server returns. The value is never negated, so the behaviour already matches opt-in semantics. The problem is only the name. Someone reading the `SettingsApi` signature would read `true` as "turn tracking off", when it actually turns it on. The right fix is to rename the parameter to `analyticTrackingOptIn`, not to invert the value. Inverting would silently flip the meaning for every existing caller.

The interface and this implementation both have to change together. Callers that use named arguments (`disabled = ...`) will stop compiling, and I need to fix each of them and check that none was passing the inverted value. A test should confirm that passing true stores `analyticTrackingOptIn = true`, and that the sync path is skipped when `skipSync` is set.